The seek-preview adapter and its related helpers are full of needless casts to Number, throwaway locals and meaningless parameter names such as "i" and "object". This makes a simple preview strip harder to read and review than it should be. The aim is a cleanup that leaves behaviour unchanged.

In EpisodeSeekAdapter, the diff callbacks areItemsTheSame and areContentsTheSame cast each Long to Number, store the old value in a local, and compare. The view holder's bind takes a parameter named "object" and casts it to Number just to get a long. These items are already typed Long, so the casts add nothing. I can compare newItem.longValue() with oldItem.longValue() directly. In bind I can rename the parameter to item and let the Long unbox into position. A null item would throw in either version, so that edge does not change.

The same cleanup applies nearby. CenterScrollLayoutManager.scrollToPosition gets a real parameter name. SeekClickListener.onClick can drop its locals and call onSeekChanged with positionMs * 10000 inline. None of this should change behaviour. A test should check that equal and unequal Long values still give the same diff results, and that a click still sends the item scaled by 10000.